In the product picker dialog, the multiple-selection list loses its paging after a refresh. Once the list is reloaded, for example after a search filter changes, scrolling down fetches the wrong page, so products get skipped. Infinite-scroll appends in both the single and multiple lists also report the wrong number of inserted rows to the RecyclerView adapter, which can cause odd animations or inconsistency errors. After a refresh, scrolling should resume from page two of the fresh results, and each append should notify only the rows actually added.

The multiple-selection RecyclerView pages through products using a `page` field declared inside its anonymous `OnScrollListener`. That field starts at 1 and only ever increments in `fetchMoreItems`. Its own comment says `refreshProducts` does not reset it. `refreshProducts` resets `currentPage` to 1 and reloads the first page with the current `searchText`. The listener's counter keeps its old value, though, so the next scroll asks `getListByCategoryPaged` for some later page of the new query and skips everything in between. The listener is anonymous, so `refreshProducts` cannot reach it. I'll move the counter to a `multiplePage` field on the outer class, next to `currentPage`. I'll have `fetchMoreItems` increment and use it, and have `refreshProducts` set it back to 1 alongside `currentPage`. Reusing `currentPage` for both lists is tempting, but the code deliberately pages them independently, so a separate field keeps that intact.

The second problem is in both append paths, the single list's load-more and `appendProducts` in the scroll listener. They call `notifyItemRangeInserted(start, productList.size())`, but that method's second argument is a count, not an end index. The adapter is told far more rows were inserted than exist. The fix is to pass `next.size()` and `products.size()` respectively, keeping the start position as it is.

Edge cases: an empty fetched page yields a count of zero, which is harmless. `fetchMoreItems` increments the counter before querying, so failed fetches still advance it, and I'm leaving that as-is. A test should pin down three things. After a refresh, the next scroll requests page 2 with the current filter. A refresh with no prior scrolling still starts from 1. Each append notifies exactly the number of newly added items at the old list size.